Six accessors in the Accessors class (resources, context, idOf, rootOf, inflate and createView) each cast their argument to View and read its resources or context themselves. I want that lookup to live in one place, so all of them stay consistent and any future fix lands once.

Right now each of these six static methods takes an Object, casts it to View inline, and calls getResources() or getContext() on it. The logic is identical across resources, idOf and rootOf, and again across context, inflate and createView. The comment on idOf says callers hand those resources to the resource-name lookup of a view id. Having the cast repeated means any change to how a view is resolved has to be made six times.

I will route them through shared getResources(Object) and getContext(Object) helpers in the same class and keep every public signature unchanged. The other option is to leave the inline casts alone, but that does not remove the duplication. I still need to check what the helpers do with a null or non-View argument. Today a non-View fails the cast, and any change there would reach every caller. A test should pin down that each accessor returns exactly the same Resources or Context as calling the view's own getter.